Several test classes each keep their own copy of a helper that lays out a RecyclerView and returns one row, and another that finds a text view by its text. The copies have drifted. They use different screen sizes and measure modes. Some wait for data and some do not, and one takes no position. Tests can read rows before they exist or when the rows sit off-screen. I want one consistent, waiting behaviour shared by all tests.

Right now the row helpers disagree. WalletTest and RedeemProfileTest wait only until the adapter has enough items. They then lay out at 720 by 1280 and ask the layout manager for the view, so a row below that height comes back null. MoviesSoonTest and VideoDetailsActivityTest lay out at 1080 by 4000 but never wait. HitsActivityTest uses AT_MOST and dereferences the holder directly, so it can throw. HomeTest and AccountsTest each carry an identical text-view finder. I'll move a single row(list, position) and find(view, text) into AppTestSupport. The row helper redoes measure and layout inside waitUntil until findViewHolderForAdapterPosition returns a holder. That covers both cases: an adapter that fills in later, and rows that need layout before a holder exists.

I'm choosing 1080 by 4000 EXACTLY so rows that 1280 would cut off are still bound. RedeemProfileTest's one-argument calls become row(list, 0). WalletTest has its own Button-returning find, and it would clash with the inherited find, so I'll rename it findButton. The local copies are deleted. The only new assertion is the Wallet web view title check. I think it goes with openWebView now always passing the title through. I'll confirm that title check is expected to pass.